In the history query screens, the account filter rebuilds the list of checked investor ids from the label text for every fund account it checks. It should build that list once per query, with the same exact-match results, so the filter loops do less redundant work.

Right now the filter in TradeRecordHisQueryPart loops over every account from fundAccntService.getAllFundAccountList(). For each one it splits lbAccnt.getText() on ", " and wraps the result with Arrays.asList, then tests contains on the investor id. The label text does not change during the loop, so doing this per item is wasted allocation and string splitting that grows with the number of fund accounts. The fix is to compute a checkedIds list once before the loop and test against it. Matching stays an exact, whole-token comparison, so the results do not change.

I am keeping the List and not switching to a HashSet. The checked ids are probably few, and keeping the same contains semantics makes the edit easy to verify. The same per-item split appears in CrossOrderHisQueryPart, CcsRepoPositionHisQueryPart, DealHisSumNewQueryPart, PositionHisNewQueryPart, HisNewQueryPart and InstructionHisQueryPart. Those need the same hoist, including the separate CCS and OTC branches. A test should check that an id which is only a prefix or substring of a checked id still does not match.